A web page opened inside the app on our own server is loaded without the user's access token, so the page can't identify who is logged in. Pages on our host should get the token appended automatically. Callers that pass url_add_token "0" should still get the exact URL they asked for.

WebJsActivity takes its address from the "url" extra. An existing test shows that following a link to a detail page gives a WebJsActivity whose URL carries access_token=t0k3n. A page opened directly with a server URL, though, should have that token too. The check belongs where the webview's URL is built. When the URL is on the configured server host and the caller hasn't said otherwise, the token is appended with "&" or "?", depending on whether the URL already has a query string. When url_add_token is "0", the URL is left exactly as given. Foreign hosts probably should never get the token, and I need to confirm that the host comparison keeps them out.

The test opens a host URL that already has a query (bid=1). It asserts through the WebView shadow's getLastLoadedUrl that "&access_token=t0k3n" was added. It then opens the same URL with url_add_token "0" and asserts that the URL loaded is unchanged. Reading the webview by R.id.web_webview pins down what is actually loaded, not just the stored field.